The every-rush tab test finds its tab by hard-coded position: it taps the second button of the index tab bar and takes the second fragment. The tab bar order is changing, with a today tab at index 0 and 9.9 now at 1, so this position is no longer correct. The test should find the rush tab by its class, and keep working whenever the tabs are reordered.

Right now the setup in EveryRushTabTest casts linear_index_tab_bar to a ViewGroup, clicks getChildAt(1), and then casts getFragments().get(1) to EveryRushingFragment. Both index numbers assume the old tab order. With the today tab now first and the 9.9 tab moved to index 1, that cast would fail or pick up the wrong fragment. The NineNine test has the same problem, and a today-tab test is being added, so I'd rather have one shared way to find a tab than patch indices in each test.

I'm adding a helper to TestHost that searches the support fragment manager for the first fragment of the requested class. It clicks the tab-bar child at that same position and returns the fragment already cast to the right type. If no fragment matches, it throws an AssertionError naming the class. This relies on the bar's children being in the same order as the fragments, which is also what the old code assumed. Once the helper exists, the ViewGroup import here is no longer used. The existing idleUntil wait on the first row of both lists should then show whether the right tab was opened.